The Gaussian blur produces lopsided results. A single bright dot should spread evenly in every direction, but the glow trails further right and down than left and up, and edges look smeared. That makes blurred images visibly wrong. The blur also runs as a suspend function on a background dispatcher, so several blurs may run at the same time. The shared cache of kernels per radius is not built for concurrent access and can misbehave then. The goal is a blur that is symmetric and correct, and that is reliable when called in parallel.

Each pass, `blurHorizontal` and `blurVertical`, reads neighbour colours from `pixels` and writes its results back into that same array. It probably writes each output pixel as soon as it is computed. Later samples in the same row or column then pick up values that are already blurred instead of the input. Along a row, the left neighbours of x have already been overwritten, while the right neighbours are still original. That is why the spread is asymmetric and drifts in the direction of traversal. The comment in `blurVertical` says the vertical pass must read what the horizontal pass produced. That ordering is correct. What is wrong is that each pass also reads its own partial output.

The smallest fix is to take a snapshot, `pixels.copyOf()`, at the start of each pass and read every sample from that copy. Writes still go to `pixels`, so callers and the horizontal-then-vertical order stay the same. I could allocate one scratch buffer in `blur` and alternate between it and `pixels` across passes. That saves an allocation, but it changes the function signatures and makes it less obvious where the result ends up. A copy of width×height ints per pass is acceptable here. Border clamping with `coerceIn(0, width - 1)` and the matching clamp of the row index in the vertical pass now read original edge pixels too, which is what the clamping comment intends.

`kernelCache` is a plain `mutableMapOf`. Concurrent coroutines on the dispatcher may fill it at the same moment and corrupt it. Switching to `ConcurrentHashMap` fixes that without changing how it is used. If `gaussianKernel` relies on `getOrPut`, two callers may still both compute the same kernel. That is harmless because the result is deterministic.

Tests should check three things. A single bright pixel must blur into a symmetric pattern, with equal values at equal distances on each side. A uniform image must come out unchanged. Concurrent blurs with different radii must give the same results as running them one after another.